The code that converts the display rotation into degrees in MainActivity switches on the raw integers 0 to 3. It works, but the meaning is hidden. The cases should read as the named Android display rotation values, with the same behaviour, so the mapping can be checked at a glance.

The method reads the display rotation from getRotation() and maps it to degrees with a switch whose case labels are the bare literals 0, 1, 2 and 3. These match the platform's rotation values, so the mapping is correct today. The problem is that a reader has to know that 1 means 90 degrees, which is what makes this code look suspicious during review. I'll swap each literal for the matching Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constant and add the android.view.Surface import. Those are compile-time constants, so they are still legal case labels and the generated code doesn't change.

A lookup table indexed by rotation would also work, but that leans on the same raw numbering. The named constants keep the switch as it is while making each branch explain itself. An unexpected value still falls through and leaves degrees at 0, as before. The behaviour is identical, so no new test is needed. A check that each rotation gives 0, 90, 180 and 270 degrees would still hold.